A null move in Epsilon leaves the Zobrist hash inconsistent with the actual position. The hash it produces does not match what a fresh computation over the same state would give, so transposition-table lookups after a null move can collide or miss. Null moves should reset turn state fully and keep the incremental hash exact.

Right now nullMove XORs hashes[0][followCell] and hashes[0][moveCell], guarded by >= 0 checks. Those are player-0 piece keys, but applyAction keys these cells through the per-cell tables mhashes and fhashes, indexed at cell + 1 so that -1 maps to slot 0. The hash therefore picks up keys that applyAction never takes out. nullMove also clears followCell and moveCell but leaves lastMoveCell, lastFollowCell, moveCount and turnType unchanged, and the hash does not cover those fields here either.

I'll use the same bracketing pattern around the state change. First I XOR out every per-turn component: mhashes, fhashes, lastMhashes, lastFhashes, cthashes[moveCount] and tthashes[turnType]. Then I toggle phashes, advance the player, reset the fields, and XOR the new values back in. Because of the +1 indexing, a value of -1 needs no guard. After the reset, turnType becomes TT_ADD while histCount < 2 and TT_MOVE otherwise, and I check that before incrementing histCount. One test should confirm that the hash after nullMove equals a full recomputation. Another should confirm that null-then-undo restores the original hash, and the undo path probably needs a look too.